The ride history details screen no longer lines up with the rest of the app. Its view callbacks have names that say nothing about what they do: a method that looks like it sets a duration actually shows a toast, one that looks like it sets a distance posts a star-rating label, and one that looks like it sets a fare records the rating. It also reads payment, promotion, voucher, driver and rating fields by names the current models no longer use. The screen should build against the current models and contract without any change to what the user sees.

Right now the activity implements RideDetailsContract.RideDetailsView. The names of its overrides don't match what their bodies do. setDuration(int messageId) shows a short Toast for a string resource. setDistance(float rating) builds a "Star Rating"/"Stars Rating" label from a float. setFare(float fare) casts the value to int, writes it into mRide.rating.value, and switches mRatingFragment to indicator mode. The contract's javadoc describes the duration method as taking seconds, which is plainly not how it is used. Anyone reading the presenter would be misled.

The contract is being reshaped into HistoryDetailsContract.DetailsView. That interface has updateRating(float), notifyRated(float) and showMessage(int) in place of setFare, setDistance and setDuration. I'll implement that interface and rename the three overrides to match, keeping their bodies as they are. Changing the interface rather than adding wrappers is the simpler route, because the bodies are already correct and only the names are wrong. In updateRating I'll leave the parameter name alone, since it carries no behaviour.

The model classes have moved to different field names, so the reads in this file have to follow. The payment lookup becomes area.requestOptions.payment.findValueByParam, and the debug log uses payment.values. Promotion text comes from promotionName and discountAmount. The voucher value comes from discount.promotionDiscount, and the percentage comes from discount.discount. The driver image reads driver.photo. The stored rating goes into rating.stars. The Picasso chain currently calls methods named a and b, and what those are is unclear. The intent is clearly a placeholder and an error image, so I'll use placeholder and error with the same pin_icon_user drawable.

The edge cases stay as they are now. When no payment option matches payMethod, the screen still logs the pay type and the available values and sends the "Invalid PayType" report. A promotion together with a voucher still hides the discount value and its label. formatVoucherDiscount still appends a percentage only when the type equals "percent". Both Float.parseFloat calls still throw if their strings are null or not numeric. The new field names don't change that, so it is worth keeping in mind. The rating label still concatenates the raw float, and the truncation to int stays.

Other code has to move in step. The presenter that calls these view methods needs the new names, and it probably needs a look to confirm it calls each one for the right event. RideHistoryAdapter, AddPaymentMethodActivity and PaymentAndPromotionsActivity read the same renamed fields: formattedAddress, processed, payMethod, photo, payment, param, code, corporate, voucherCode, and list-typed card rules. I'll also have to search for any remaining users of the old names, such as paymentTypes, paymentFilter, photoUrl and rating.value, so the build goes green.

A test should pin the behaviour, not the names. showMessage should display the given resource id. notifyRated(1) should produce "1.0Star Rating" and notifyRated(4) should produce "4.0Stars Rating". updateRating(4.7f) should store 4 in rating.stars and put the fragment into indicator mode with rating 4. A percent voucher of "10" should format as " (10%)", and any other type should give an empty string. An unknown payMethod should take the reporting path. An empty driver photo should fall back to the pin icon.